The full-screen story viewer has a comment next to where it sets the starting page. The comment warns that opening at a nonzero position leaves currentPosition at 0, so actions hit the first item. That is not what the code does, and it misleads readers. The page-change callbacks also use opaque parameter names (i, v, i1), which makes them hard to follow. The comment should describe the real behaviour and the callbacks should be readable.

In onCreate the activity sets the adapter, then registers itself with addOnPageChangeListener, and only then calls setCurrentItem(position). Because the listener is already attached, moving to a nonzero position should dispatch onPageSelected, which assigns currentPosition. So the warning that currentPosition "stays 0 until the user swipes" describes a problem that this order avoids. I don't want to reorder or add a manual assignment as a workaround, because the order is already correct. I'll rewrite the comment to say why it works. That keeps the next person from "fixing" it, or from moving the listener after setCurrentItem and breaking it. When position is 0, no selection change happens. currentPosition then probably keeps its default, which I should confirm is 0.

While I'm here, I'll rename the parameters of onPageScrolled, onPageSelected and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state. I'll apply the same names in the other activities that implement the listener. A useful test opens the activity at a nonzero index, triggers an action such as delete or share without swiping, and checks that it targets that item.